The test that says launch reaches the menu when the memo cannot be written does not actually stop the memo from being written: it only deletes the doctorV2 folder, and the app can probably just recreate it. The test should make both writing the memo and unzipping the bundled memo fail, so that it really covers that case.

Right now launchReachesTheMenuWhenTheMemoCannotBeWritten calls deleteAll on the doctorV2 folder under the files dir. It then turns off the privacypage preference, launches, and waits up to 10000 ms for MainMenu. A missing folder is not a write failure. The app probably creates the folder again and then writes or unzips the memo normally, so the failure path is never exercised and the test passes for the wrong reason.

My fix is to put a plain file at the doctorV2 path. Then nothing can be created beneath it, so both the memo's write and the bundled memo's unzip fail. I prefer this over making the folder read-only, because permission bits are unreliable on a host file system under Robolectric, while a file in the folder's place blocks writes no matter who runs the test. I still call deleteAll first to clear anything left behind. I assert that createNewFile returns true, so a setup that silently fails cannot turn the test into a false pass. Since createNewFile can throw IOException, the test method now declares throws Exception. The test should still pin down that MainMenu appears within the same timeout.